The activity refers to its empty-state image as `binding.emptyView`. After the layout's view IDs were renamed, that binding property no longer matches, so the activity fails to compile. It should show and load the empty-state image through the view's current ID, like the other tool activities.

Right now the activity toggles `binding.emptyView` to VISIBLE when the source list that the ScratchRedBagData items are built from is empty and to INVISIBLE otherwise. It also loads `viewData.empImgUrl` into that view with ImageLoader. The layout's empty-state view is being renamed to `emp` as part of a wider ID cleanup, which also covers LuckyDrawPersonActivity, HappyStoryActivity and the gashapon history screen. View binding generates properties from the IDs, so `emptyView` disappears and these references break.

The fix is to point both uses at `binding.emp`. I could keep the old ID in this one layout, but that would leave this screen out of step with the others that now share `emp`. The visibility logic and the image loading stay exactly as they are; only the property name changes. I still need to check that the layout backing this activity's binding actually declares `emp`. A build plus a quick check that the empty image appears for an empty list covers it.